Many screens import the network client `app.net.ApiClient` under the alias `RetrofitHelp`, a name that no longer matches the class. Readers have to map the alias back to the real class, and searches for `ApiClient` miss these call sites. The call sites should use the real name, and behaviour should not change.

In TakeFoodActivity, `geturl` calls `RetrofitHelp.getInstance()`, then `getApiService()`, then `getTakeFoodUrl`. `RetrofitHelp` is only an import alias for `app.net.ApiClient`. The same alias appears in MiFriendsActivity, SecondActivityFragment, TurnChainResultDialog, PlatfromRecommodActivity, ShakyActivity, LifeSearchActivity, ReceiveCashActivity, UploadOrderNumberTipFragment, ProfittoFragment and TurnChainActivity, probably along with more files. So the fix is a consistent rename across the project, not a change to one file.

I could add a `typealias RetrofitHelp = ApiClient` and leave the call sites alone, but that keeps the misleading name. Instead I drop the `as RetrofitHelp` clause from each import and use `ApiClient` directly. It is the same object and the same `getInstance()` singleton, so the scheduling and callbacks stay exactly as they are. One thing still needs a look: whether any file has its own `ApiClient` symbol that would clash with the import once the alias is gone. A successful compile with no remaining `RetrofitHelp` references is the main check.